The loyalty program tests need more coverage, such as shared setup around each test and extra app-architecture model types. The test file's imports should cover everything it uses from the app-architecture models and from JUnit, so the file compiles and the suite can grow easily.

This test file currently imports only AppData and SchemaModel from the appArchitecture models package, and from JUnit only Test plus the members of Assert. The tests I'm about to add or expand probably need more types from that package. They also probably need more JUnit annotations, such as Before or After for shared setup and teardown. Listing each one separately would bloat the import block, so I'll switch both to wildcard imports. That matches the style the file already uses for loyalty.* and org.junit.Assert.*, rather than adding single imports one by one.

One risk with wildcards is a name clash. If a class from appArchitecture or org.junit has the same simple name as something from loyalty.* or elsewhere, the reference becomes ambiguous and the file won't compile. I need to check this when it builds. The real proof is that the test class compiles and the new tests run.